The list item classes that render email, file, inbox, link and menu rows have accumulated small code-quality problems. There are redundant `!!` assertions on values already checked for null, a helper that is handed its own instance as an argument, and placeholder names such as `it1`, `str`, `placeholder2` and `configGlyph2`. The goal is to clean these up so the code reads clearly, with rendering and tap behaviour left exactly as it is.

In EmailItem, `glyphColor` takes an `EmailItem` parameter, and the call site passes `this`. The function only uses it to reach `activity`, which the private method can already read directly, so I drop the parameter. The branch also checks `component.glyph != null` and then passes `component.glyph!!`. The `!!` is probably redundant because smart cast should apply once the null check passes, but I need to confirm that `glyph` is a stable `val` on `EmailComponent`. If it is a `var` or declared in another module, the smart cast fails and the code won't compile. The same check applies to FileItem. The theme `emailGlyph!!` path goes through a chain of nullable calls that can't be smart-cast, so I keep it.

The other files are renames and inlining. FileItem gets `url`. InboxItem gets `inboxGlyph`, `assignmentsPlaceholder` and similar names, and the local `assignments` is inlined. LinkItem's lambda parameter becomes `activity`, and its `colorInt` becomes `colorString` because it holds a string. MenuChildrenListItem replaces the `as Activity` casts in the `populateGlyph` calls with `!!`, drops the cast on the router call, drops a needless `?.` and fixes the spacing. Behaviour must not change, so a test should check that the glyph precedence order still holds and that the default colour fallback resolves as before.